The user-usage coroutine no longer lines up with the renamed config repository and the relocated usage request model, so usage reporting will not build. It should send the request the same way as before: keep the original response and pass it through ValidateBaseResult.

Today UserUsageCoroutine holds a ConfigRepository.ConfigRepositoryImpl and a UserUsageRequest imported from monitoring. Its invoke hands executeWithOriginalResponse a UserUsageCall(repository, request) object together with ValidateBaseResult. The repository is now ConfigRepositoryBase.Impl, and its context property is context instead of ctx. The top-level userUsageCall function now takes that Impl and the UserUsageRequest from app.network.model. Its sibling call sites such as getPingCall, checkIp and getInternalIp pass a suspend lambda as the block. So I update the constructor type and the import, and I wrap userUsageCall(repository, request) in a lambda instead of building the UserUsageCall object. Whether anything else still refers to UserUsageCall needs a look.

The lambda runs only when executeWithOriginalResponse invokes it. The Android ID token is therefore still read on every call inside userUsageCall, and callers still must not set it themselves. The result type stays Any?. A test should check that invoking the coroutine reaches the API's updateUserUsage with the token attached, and that the outcome goes through ValidateBaseResult with the original response kept.